The technician history endpoint, /admin/getTechnicianHistory, needs to return its custom column map alongside the history rows, and so does the custom-field listing. The client draws extra columns from that map, so an empty or missing map drops those columns. The test should confirm the map is populated.

Right now the technician history test exports a CSV report and then pages through /admin/getTechnicianHistory with startValue 1 and rangeValue 25. It checks that reportRowsCount is above zero and that the first row's USER_NAME is "admin". Nothing checks customColumnMap. If the server stopped filling it, or left it out, the table would lose its custom columns and the test would still pass. I'll add one assertion that customColumnMap is a JSON array with at least one entry. I'm not going to pin down exact keys, because the map's contents probably depend on how custom fields are configured.

The product-settings test that lists custom fields has the same gap, and it gets the same check on the parsed list response. I'll pass the whole response as the failure message, as the existing assertions do. If the key is missing, getJSONArray throws, and that failure is clear enough.